Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It prepares the host, starts a StubServer, creates the data manager in @Before, and stops the server in @After. The copies have already drifted: some classes keep the data manager and some drop it. If a test forgets the teardown, the server leaks into the next test. I want this shared lifecycle defined once so that each test class only declares it and then uses it. Tests that stop and restart the server or publish new versions must keep working unchanged.

Today BundleUpdateTest, like its siblings, holds a private StubServer field. Its start method calls Host.prepare(), then Host.guardProcess(), then StubServer.start() and Host.createDataManager(), and only after that does it do the test-specific work: a first run, waiting for the nycsubway download, ending the process, publishing bundle version 2 and relaunching. A separate @After stops the server. ServerTasksTest keeps the DataManagerService that createDataManager returns, and FirstRunTest has nothing in its @Before except this boilerplate.

I'm pulling that lifecycle into a JUnit rule, AppHost, in the host package. Each class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because the tests differ. Some call guardProcess and some don't, one runs under a @Config qualifier, and a rule composes without taking over the class hierarchy. Rules run before @Before, so prepare, the server and the data manager are ready when each class's own start runs. For BundleUpdateTest I keep Host.guardProcess() in start, since only some tests want it.

The awkward case is tests that stop the server and start a new one mid-test, as in aFailedUpdateOffersToTryAgainOrGoOn and aFailedRequestReachesTheObserverAsAFailure. They reassign the server, so AppHost has to expose server as a mutable public field, and its teardown has to stop whatever instance is current at the end, not the one it started. ServerTasksTest needs the service, so the rule also exposes dataManager. Every class that uses the stub server gets the same edit: drop the @After, the StubServer field and the now-unused imports, and route publishBundleVersion and publishMapVersion calls through host.server. The real check is that the whole suite still passes, especially the restart tests. A later test must not fail because a server was left running.